The generated message classes pass each field's property reference to FieldDescriptor under a parameter named kotlinValue, while the descriptor API is being aligned on a shorter parameter name for the property accessor. Generated sources such as PlayViewReq use the old name, so they stop compiling against the updated runtime. The generated code needs to follow the descriptor's current constructor signature. Nothing else about the fields should change: number, name, type, presence, enum and message companions, and JSON name stay as they are. The aim is that generated messages compile and behave exactly as before.

PlayViewReq's companion builds a list of FieldDescriptor entries, one per proto field. Each entry carries a type descriptor, such as FieldDescriptor.Type.Primitive.Int64 with hasPresence = false, or Enum/Message variants that also hold an enumCompanion or messageCompanion. Each entry also carries a property reference like PlayViewReq::epid, and a jsonName. The property reference is passed by the named argument kotlinValue.

The need comes from the descriptor side. FieldDescriptor's constructor parameter for the accessor is now called value, so every named argument kotlinValue = ... in generated code fails to resolve. The work is a rename at each call site: epid, cid, qn, fnver, fnval, download, forceHost, fourk, spmid, fromSpmid, teenagersMode, preferCodecType, isPreview, roomId, isNeedViewInfo, sceneControl, inlineScene, materialNo, securityLevel, seasonId and dataControl. The referenced property stays the same, and so do the type descriptors, presence flags and jsonName strings.

One alternative would be to keep kotlinValue on FieldDescriptor as a deprecated secondary constructor or parameter alias. Kotlin has no parameter aliases, though, so that would mean duplicate constructors that clash on the same parameter types. Another would be switching to positional arguments, but that is more fragile if parameter order changes later. Named arguments that match the new name keep the generated code readable and robust to reordering. Since this file is generated, the real fix belongs in the generator template that emits the argument name. I should probably regenerate rather than hand-edit, so every other message file picks up the same change consistently.

For edge cases, the fields whose types carry companions, sceneControl and dataControl with messageCompanion and hasPresence = true, and preferCodecType and inlineScene with enumCompanion, are the likeliest places for a template branch to emit different text. I need to confirm the rename reaches those branches too, not just the primitive path. Anything else that reads the property through its old name also needs a look: serializers, JSON mapping, or reflection helpers that might access descriptor.kotlinValue. If the property itself was renamed on FieldDescriptor, those readers must update as well.

Beyond this file, every generated message in the project needs regenerating. Any hand-written code that constructs FieldDescriptor directly, for example in tests or well-known-type support, also needs the new argument name. A project-wide search for kotlinValue should come back empty afterward, except possibly in unrelated contexts.

For testing, compilation is the first gate. A round-trip test on PlayViewReq is still worthwhile: populate every field, including the nested SceneControl and DataControl messages and the CodeType and InlineScene enums, then encode and decode through both binary and JSON. That pins down that each descriptor still reads the right property. It should also check that JSON keys match the jsonName values like "forceHost" and "isNeedViewInfo", and that the presence-tracked message fields stay absent when unset.